The helpers that start a test screen and later close it live inside the feed activity test. Yet the explore, card-actions and filter tests, and the read-list categories test, all need them. That test borrows from the feed test or builds screens that are never torn down. Left open, those screens keep their fragments tied to the app's event bus after the test ends. Every test should open and close screens through one shared place.

Today FeedActivityTest keeps a static list of ActivityControllers. Its open builds an activity with Robolectric.buildActivity(...).setup() and records it in that list. Its closeAll pauses, stops and destroys each recorded activity. ExploreTest and EvvaVikActivityTest reach into FeedActivityTest for both open and closeAll, and CardActionsTest for closeAll. ReadListCategoriesHubitFragmentTest calls Robolectric.buildActivity directly and never destroys what it builds, so that home screen's fragments probably stay subscribed to the event bus and can leak into later tests.

I'll move the list, open and closing into Await, the shared test helper the tests already use, and call the closing method closeScreens. Keeping it in FeedActivityTest would leave unrelated tests depending on a feed test class. Each test class keeps its own @After that calls Await.closeScreens(). ReadListCategoriesHubitFragmentTest gains one and switches its home() to Await.open. EvvaVikActivityTest also closes screens mid-test, between the unfiltered and design feeds; after closing, the list has to be cleared so a second close does not destroy the same activities again. The thing to pin down is that the existing tests still pass with no screen outliving its test.